The trace formatter leaks file handles. The jar and file streams it opens to load its log and browser properties stay open, and so does the trace input when reading the header fails or no body gets formatted. It also reads the first header bytes with one plain read, which can return fewer bytes than the header needs, so the format can be misdetected. Little-endian traces are not handled the same way as big-endian ones during version detection. Every resource should be released on every path, and headers should be detected reliably for both byte orders.

Right now the properties loading opens a jar or a FileInputStream in five places: three jars and two FileInputStreams, across log properties and browser properties. None of them is closed. The catch blocks print a message, return, or silently swallow the IOException, and nothing ever releases the handle. I'll add a finally block to each that closes the jar or fis when it isn't null and ignores any error from close. That keeps the existing catch behaviour, including the early returns, and still closes the handle. I'm using finally rather than try-with-resources so the code keeps the style the rest of the method already uses, with the variables declared before the try.

The header parsing does `is.read(flags)` and treats the return value as the byte count. A single read on a stream may return fewer bytes than the buffer holds even when more data is coming. flags then holds stale zeros, and the version, UUID and endianness checks look at garbage. I'll read through the readBytes helper that the file already uses, copy the result into flags, and take readByte from the returned array's length. At true end of file the array is probably shorter than flags, and readByte should reflect that so the bytes passed on as the start of the body stay correct. I still need to check that readBytes behaves that way at EOF.

In the version detection, the branch that sets big-endian also sets temp2 to 1, but the `temp == 0` branch only flips bigEndian to false and leaves temp2 as it was read. Little-endian files therefore go on with an inconsistent version value, so I'll set temp2 to 1 there too.

The trace input stream itself also leaks. It leaks when the header read throws, and when control skips the v1Plugin formatting entirely. I'll close it on both paths, but only when inStdout is false, since that flag probably marks standard input, which we must not close. Tests should cover: a stream that returns bytes in small chunks still being detected as the right format; a little-endian header getting the same version handling as big-endian; and the input being closed after a header error and on the no-body path, but not when it is stdin.